In PlayerEventTracker, the local for the player's total duration is misspelled `totalDupatiom`. The loop variable holding the current playback position is called `seek`, though nothing seeks. Both names mislead readers. They should read as what they hold, matching the same spots in MediaPlayerTracker, with behaviour unchanged.

In onTracksChanged, PlayerEventTracker reads player.duration into `totalDupatiom`, skips it when it equals C.TIME_UNSET, and otherwise passes it to applyAdDuration converted to seconds. The polling coroutine stores player.currentPosition / 1000.0 in `seek` and passes it to applyAdTime every 500 ms while active. The misspelling is unclear. `seek` suggests a seek target rather than the position being reported. MediaPlayerTracker has the same two names in the same places, so I'm renaming both classes together to keep them consistent.

This is a pure rename: `totalDuration` and `position`. I'm not touching any expression, the C.TIME_UNSET guard, the seconds conversion or the delay. Both names are locals, so nothing outside these methods can reference them, and the compiler will catch any use I miss. No new test is needed. The existing tracking tests should still see the same duration and position values, for example 90500 ms reported as 90.5 seconds.